The player screen, and the code around it, still refers to several helper classes by meaningless short names such as b0_2, b_2, f2_2, h_2 and p. Reading PlayerFragment, you cannot tell what the broadcast receiver field is, or what the seek bar's touch and change listeners, the bottom panel's click handler and the delayed play-order task are for, without opening each class. These helpers should carry names that describe their roles, and every place that uses them should be updated to match. Player behaviour must not change: this is about readability and safe maintenance.

In PlayerFragment the receiver field is typed as androidx.appcompat.app.b0_2 and is built in onCreate with the fragment as its argument. The seek bar gets a touch listener f2_2(this, 2) and a change listener androidx.preference.h_2(this, 1). The bottom panel's click listener is androidx.appcompat.app.b_2(this, 11). In onResume-style code, when orderTipPending is set, a delayed task androidx.viewpager2.widget.p(this, soundMode, 3) is posted for 5000 ms. None of these names says what the class does, and most take an integer selector, so they are shared dispatchers whose behaviour switches on that number.

I'm giving each a descriptive name and leaving the constructor shapes and selector values alone. b0_2 becomes ReceiverDispatcher, b_2 becomes ClickDispatcher, and h_2 becomes PlayerSeekBarListener, since the fragment and PlayerActivity both use it for their seek bars. f2_2 becomes FragmentSeekBarTouchBlocker. The activity's touch listener, com.applovin.impl.adview.r_2, becomes ActivitySeekBarTouchBlocker. p becomes PlayOrderLogTask, and androidx.recyclerview.widget.x1_2 becomes SharedViewTypeLookup. I'm keeping the existing packages even where they look out of place. Moving classes as well as renaming them would widen the change, and anything that refers to them by package would need checking too. Splitting the selector-driven dispatchers into one class per case would be cleaner, but it changes structure, and a pure rename should stay behaviour-neutral.

The references have to move together. ClickDispatcher is built from many places: PlayerActivity with selector 19, ListenerDispatcher with 16, CardViewHolder with 20, PlaylistDetailFragment with 14, PlaylistResultHandler with 15, and PlaylistDetailCallbacks with 13. Each of those, plus the fragment, needs its import or fully qualified name updated. ListenerDispatcher also casts its target to the receiver class and reads a field called b to reach the LocalService. That field is being renamed to target, so every reader of it has to follow. I still need to search the whole project for other uses of the old class names and the old field name, and any reflective or manifest references would need a look too.

The edge case is the selector integers. Each call site must keep exactly the same number (2, 1, 11, 3 in the fragment; 2, 2, 19 in the activity), or a different branch of the shared switch would run. The 5000 ms delay and the orderTipPending reset stay as they are.

A test should check that dragging the player seek bar in both the fragment and the activity still seeks and still blocks touch as before. It should check that tapping the bottom panel and the playlist empty-state buttons still triggers the same actions. It should also check that the delayed play-order task still fires after resume when orderTipPending is set, and that the service notification path in ListenerDispatcher still reaches the LocalService through the renamed field. A clean build across the project is the first gate.